The personal tab's volunteer-hours figure is only checked with a whole-number club post. Posts can record fractional hours such as 2.5, and the tab should still show a whole number of hours after it refreshes on return. At the moment that fractional case is pinned only on the personal page. The tab test should carry it instead, because the tab is where a new post appears mid-session. The page test should go back to checking an account with no club posts.

The tab test opens the personal tab and switches to the home tab. While there, it signs in, marks a donation paid, adds a club post for user "1" and reads the unread newspapers. It then pauses and resumes the launched activity and checks each figure. Today the post carries costHour "4", and the test expects "4小时" in tv_myvolulong. That proves the refresh happens, but the value passes through unchanged, so it says nothing about how fractional hours are formatted. The personal page test has a separate 2.5-hour post and expects "3小时 | 志愿时长 | 1次 | 志愿次数". So whole-number formatting is pinned only on the first load of that page, not on the tab's refresh.

I'll change the tab's post to costHour "2.5" and expect "3小时". The count "1次" stays as it is, and the comment will note that hours show as a whole number. The fractional case then covers the refresh path, which is the more demanding one. I'll drop the post from PersonalActivityTest, so that page now expects "0小时 | 0次". That checks the empty case and avoids testing the same rounding twice.

The tab's formatting code probably needs a look to confirm that 2.5 really renders as 3, since the test will pin that exact result. Rounding and ceiling both give 3 here, so the test does not tell them apart. The other tab checks keep their values: "366元", "4次" and "剩余积分 | 130分", with the unread marker GONE.